The fake IM entry view model no longer builds against the current shared libraries. The application context it uses to compute the article cover width and the display size is still taken from the old context helper, which has been superseded. The coupon click handling also reaches into coupon messages and log parameters through accessors and factories that the message and logging APIs no longer expose. I want this view model brought in line with those APIs, so it compiles and keeps behaving the same: same cover width, same display size, same coupon jump targets and same click logging.

Right now the view model gets its context from AppContext.getContext() in two places: the lazy mArticleCoverWidth, which is screen width minus 161dp, and the setDisplaySize call during data helper setup. The application-level context now comes from AppContext2.getApplication2(), so I switch both call sites to it. Using the application object directly is fine here, since both uses only need something to read display metrics from, not an activity. The 161dp offset and the 160/44 dip sizes stay untouched.

In the coupon click path there are two branches. For a CouponCardMessage the code parses the receive button's jump URL and logs a "get_coupon_card" click. It currently calls getReceiveBtn()?.getJumpUrl() and getCategoryName(), and builds params with LogParams.createFrom. Those accessors now surface as the Kotlin properties couponReceiveBtn, jumpUrl and categoryName, and the factory is LogParams.create. The UICouponMessage branch similarly moves from getCouponCode() to the couponCode property. I keep the safe call on couponReceiveBtn, so a card with no button still yields Uri.parse(null), just as before. That behavior needs a separate look, since Uri.parse probably does not accept null, but changing it is outside this API migration. The chained setters (setSubId, setExtraParams, setAuthorId with senderId) and the ImLogHelper2 path stay as they are.

I keep this to renames rather than adding wrappers, because the surrounding code already uses these types directly. I still need to confirm that LogParams.create accepts enterLogParams the same way createFrom did, and that categoryName returns the same value as the old getter. A test should check that clicking a coupon card routes to the button's jump URL and logs "get_coupon_card" with the card's category and sender. It should also check that a plain coupon routes to its coupon code, and that the cover width still equals screen width minus 161dp.